The event bus does not build against the standard RxJava 1 API. It imports an unclear class `rx.g.b` and chains single-letter calls whose meaning can't be read. It should use the real RxJava subject and operator names so it compiles and can be maintained. Callers also need a public way to get the shared bus instance.

Today the bus wraps a subject made by `b.l()` in a `SerializedSubject`. `toObservable` chains `.b(clazz)`, `.f()` and `.a(AndroidSchedulers.mainThread())`. From context these are probably a publish subject, a type filter, backpressure buffering and main-thread observation. I'll write them as `PublishSubject.create()`, `ofType`, `onBackpressureBuffer` and `observeOn` rather than guess at other operators, so behaviour stays what the bus seems meant to do. I'm also exposing the private singleton through a public accessor that delegates to `getInstance`. The callers converting their own chains to `subscribeOn`, `observeOn`, `subscribe` and `filter` go with this.

Edge cases: a publish subject doesn't replay, so a late subscriber misses earlier posts. The backpressure buffer is unbounded. A test should check that a posted event reaches only subscribers of its type, on the main thread, and that subscribing after a post receives nothing.